Exporting a signed work record as a PDF depends on the platform's native PDF and bitmap drawing. That makes the export awkward to check in the JVM-based app tests, which drive the whole flow from signing through to sharing and read back the shared file. I want the document built by a pure-Java PDF library instead, with the same layout: title, server or local-only marker, page footer, wrapped fields and both signatures. Text people type, including umlauts and other characters, must still print, and an unreadable signature must still fail with the existing German message.

Today `WorkRecordExport` draws on an `android.graphics.pdf.PdfDocument`. A single `Paint` switches between bold and regular `Typeface` and sizes, and `paint.breakText` wraps values at 515 points. Signatures are decoded with `BitmapFactory` and drawn into a `RectF`. The constructor immediately starts the first page, and `next()` finishes the previous page and repeats the header. All of this relies on native Android graphics. I expect that is the reason the export can't be exercised meaningfully in Robolectric, where the new tests fetch the shared file through the FileProvider and read its bytes. Switching to pdfbox-android keeps everything in Java, so the bytes written are the real document.

The main behavioural difference is the coordinate system. Canvas measures y downward from the top, while PDF content streams measure upward from the bottom. I'll keep the existing `y` bookkeeping and every threshold (730, 770, 620, and the 95 start) unchanged. One small `text` helper will take a top-based baseline and convert it with `842 - top`, since A4 is 842 points high. Images need the same flip: `drawImage` takes the lower-left corner, so the call becomes `842 - y - height`. The scaling cap of 85 high and 230 wide with the aspect ratio kept stays as it is. `PDPageContentStream` replaces the canvas, so `next()` closes the previous stream instead of finishing a page. `createPdf` closes the last stream before `save`, and `pdf.close()` still runs in the `finally`.

Fonts need a decision. The standard Helvetica only covers a WinAnsi-style set. That is enough for my fixed German labels, the title, the "·" and "Ä", but not for arbitrary user input, and `showText` throws on glyphs it can't encode. So values and the footer, which may carry `client_uuid`, go through a bundled Noto Sans loaded as `PDType0Font`, while labels stay in Helvetica bold. Loading the font needs the `Context` and can throw, so the constructor no longer calls `next()`. `createPdf` opens `fonts/NotoSans-Regular.ttf` from assets, loads it, and only then starts the first page. That asset and the Gradle dependency have to be added alongside. Whether pdfbox-android wants `PDFBoxResourceLoader.init` before the Helvetica metrics are usable still needs a look.

Without `breakText`, I measure the text myself. `getStringWidth` returns thousandths of an em, so at size 10, dividing by 100 gives points. I'll grow the substring while it stays at or below 515, and always take at least one character so the loop can't stall. This is quadratic per line, which is fine for short record fields. Newlines and tabs would reach `showText` as unencodable control characters, so I collapse runs of whitespace into single spaces and trim before wrapping. Multi-line input becomes flowing text, which is acceptable here.

For signatures, `PDImageXObject.createFromByteArray` replaces the bitmap decode. It throws rather than returning null, so I catch the failure and rethrow `IOException("Unterschrift ist nicht lesbar.")` to keep the user-facing message. There is no `recycle` equivalent to call. `next()`, `field` and the helper now declare `IOException`. `createPdf` already throws `Exception`, so callers are unaffected.

A test should drive the full flow: create and sign a record, export it, take the chooser intent, and check the MIME type and FileProvider authority. The bytes it reads back should start with a PDF header, and it should read them as ISO-8859-1 so the binary survives. Ideally it also covers a local-only record, which takes the "NUR LOKAL" header branch, and a value containing a line break, so the whitespace handling is exercised rather than assumed.